The battery indicator places itself using hard-coded screen widths of 211 for the large screen and 131 for the normal one. These can silently drift from the widths the theme renderer actually uses. The battery should stay anchored to the real screen edge in both sizes.

Today `left(large)` in SmartphoneBatteryRenderer computes the battery's x position from literal widths. It uses 211 for the large screen and 131 otherwise, then subtracts `RIGHT_INSET` and `WIDTH`. Those literals duplicate knowledge that belongs to the theme renderer. If the screen dimensions change there, the battery stays at the old x and no longer lines up with the right edge. I want SmartphoneThemeRenderer to be the single source of truth. I'll reference its `LARGE_SCREEN_WIDTH` and `SCREEN_WIDTH` constants instead of copying the numbers.

I still need to confirm those constants exist on SmartphoneThemeRenderer, are accessible from this object, and hold the same values as the literals. That way the rendered position doesn't move with this change. The import is the only other edit here. A quick check should confirm that `left(true)` and `left(false)` produce the same offsets as before. It should also confirm that they track the constants if those change.